The model contracts in the mvp contract package have unclear names that end in a "2". RegisterModel2 sits next to the concrete RegisterModel and is easy to mix up with it. I want the registration contract renamed to something that says what it does. The sibling HomeModel2, LoginModel2 and FeedbackModel2 contracts should get the same cleanup so the naming stays consistent.

Right now RegisterModule.bindRegisterModel takes a RegisterModel and returns it unchanged, widened to the RegisterModel2 interface. The only difference between the contract and the implementation is the trailing "2", which says nothing about the role. I'm renaming the interface to SignUpModel. That follows the sign-up/sign-in wording I'm using for LoginModel's contract, which becomes SignInModel. I'm keeping the concrete RegisterModel and the method name bindRegisterModel as they are, so the rename stays limited to the contract type and doesn't spread into the DI wiring method names.

The rename has to reach every place that refers to the type, including imports. That means the interface file itself, RegisterModel's implements clause, RegisterPresenter's generic parameter and constructor, RegisterModelProvider's cast and its doc comment, RegisterPresenterFactory's modelProvider field and constructor parameter, and the registerViewProvider field in RegisterComponentImpl. The class-level comment in this module also names the type and needs updating. There is no behavior change. A compile, plus a check that the register screen still gets a working presenter, should be enough.